The horizon-crop screen (pinch to zoom, drag to move, framing kept on forward and on rotation) has no Robolectric coverage. Tests need a way to send single- and multi-finger touches to an editor view. That would let pinch, drag, and the stored framing be checked without a device, so regressions in cropping get caught.

The shared test helper already opens the editor, picks menu items, presses back and idles the main looper. It cannot send a touch to a view. The crop tests need a two-finger pinch that changes the framing's undisclosed height, then a one-finger drag that shifts the photo pivot. So I am adding a static `touch(View, int action, float... xy)`. It takes flat x, y pairs and treats each pair as one pointer, with the pointer id equal to its index. It builds the event with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`, because the simple x, y overload only supports one pointer. It then calls `dispatchTouchEvent` on the view.

Callers pack the pointer index into the action themselves, for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. An odd trailing value is dropped by the integer division. The test should pin down three things: a pinch halves the undisclosed height, a 10px drag moves the pivot by the scaled amount, and the framing survives forward and orientation changes.